The model classes, including the native page texts (about us, contact us, promo entry message), map JSON through an annotation pair from an unclearly named package. Every model should be read by Gson instead, with no change to the JSON keys the app accepts from the server or CDN.

Today each field in NativePagesTexts is tagged twice. One annotation marks it for the parser, and a JsonKey gives the capitalized wire name: "AboutUs", "ContactUs" and "PromoEntryMessage". I want Gson's own annotations instead. SerializedName takes over the wire name, so the keys stay exactly as they are. That matters because Gson matches names case-sensitively, and the Java field names are camelCase. I am keeping Expose as well as SerializedName. It mirrors the old opt-in marker, and it lets the Gson instance be built to exclude fields without Expose. Whether the project's Gson builder really does that still needs a look. If it does not, Expose does nothing, but it is harmless.

The same swap has to happen in every model class, including the rest of the api and cdn packages. The parsing code and the build dependency also need to move to Gson. Null handling should stay the same. For example, SessionValidity should still get a null Boolean when its key is missing, and Gson leaves missing fields null. A test should parse a sample payload into NativePagesTexts and check all three getters. It should also check that a payload missing a key yields null for that field.